The bottom-navigation listener in the home screen tracks whether a tab was handled in a local called `flag`. The name says nothing about what it means. It should read clearly as "this item became selected", so the listener's return value is obvious to anyone maintaining it. Behaviour must stay the same.

In the mode 0 branch, `onNavigationItemSelected` switches on the menu item id. For `following`, `nearby` and `popular` it swaps in `RalleVexFragment`, `NearbyStreamerFragment` or `PopularStreamerFragment` and sets a boolean to true. Any other id leaves it false, and the method returns it. The bottom bar reads that value to decide whether to move the highlight, so the variable really answers "was this item selected". Calling it `flag` hides that. Renaming it to `selected` matches the existing comments about the bar marking the item and unknown ids keeping the current selection.

This is a pure rename, and nothing about control flow, fragment replacement or the default branch changes. The same kind of cleanup is going through sibling listeners and callbacks: clearer local names, and dropping redundant aliases of fields. A test should check that each of the three ids returns true and replaces the fragment, and that an unknown id returns false.